After an FVC blow, the screen that follows should show both the "go to result list" and "new test" buttons fully on screen beneath the results on a typical phone (about 411 by 860 dp). If they sit off-screen, the user has no clear way onward. That layout needs to hold on such a phone, and the test suite should check it.

The FVC test in SpirometryTestsTest already plays a disposable-turbine blow and checks the saved trial and session. It then clicks afterFvcTest_button_goToResultList through clickWhenShown, but nothing checks where that button, or afterFvcTest_button_newTest, actually lands on a phone-sized screen. The results probably take enough height to push the buttons down or cut them off. The layout change itself is in a file other than this one. Here I want the test to pin down that both buttons are visible.

I run the test at a fixed device size with @Config(qualifiers = "w411dp-h860dp-xhdpi"), so the result does not depend on Robolectric's default screen. For each button I assert that its height is above zero, which rules out a collapsed or gone view. I also assert that its top from getLocationInWindow plus its height is no more than the decor view's height, so the whole button fits in the window. This needs an import of Config. After these checks, the existing click through to FragmentResultList should still pass.